Calling the keep-screen-on routine more than once leaks wake locks. Each call acquires a new lock and replaces the previous reference, so re-enabling sleep later releases only the newest lock. The older locks stay held, and the screen never sleeps. Repeated calls should leave exactly one lock held.

Right now, the method in _PowerControl gets the PowerManager on first use. It then builds either a bright or a dim wake lock with ON_AFTER_RELEASE, chosen by alwaysON, stores it in wl, and acquires it. The existing comment says it outright: every call makes a new lock and overwrites wl, and enableSleep releases only the latest one. If this is called twice, say to switch between the bright and dim modes, the first lock is orphaned and keeps the screen awake for the rest of the process.

The simplest fix is to call enableSleep before creating the new lock. enableSleep already knows how to release wl, so that path stays in one place. I could instead skip acquiring when wl is already held, but that breaks switching between bright and dim, because the old lock type would stay. I still need to check that enableSleep copes with wl being null on the first call and with a lock that is not held. It probably should check isHeld. A test should call the method twice with different alwaysON values, then enableSleep, and confirm that no lock is left held.